Comment and reply submissions in the comment-sending screen pull the author's id through the old user-id accessor. Other screens are moving to one way of reading the logged-in user's id. This screen should follow, so the id stamped on a comment or reply always matches the signed-in account.

Right now the send handler in SendComentActivity builds the author id from app.getUserId(SendComentActivity.this) and appends an empty string. It passes that id to sendComment for a new comment, or to sendReply together with the "superComId" extra. The target id comes from the intent's "superId" extra and goes into comment.comExt. Elsewhere in the app (UpdateActivity, ShareDynamicActivity, ConcernActivity, RemindActivity, CommentAndMessageActivity), calls that read the current user id, whether through app.getUserId, userSession.getUserId or UserSession.getUserId, are moving to app.getLoginUserId. Leaving this screen on the old accessor could mean two ways of reading "who is logged in", and they might drift apart.

The fix is to switch both the comment path and the reply path to app.getLoginUserId, keeping the string concatenation and the argument order as they are. I am not touching how targetId or superComId are read. A test should check that both sendComment and sendReply receive the logged-in user's id as the first argument. It should also cover the case where no user is logged in, because what getLoginUserId returns then still needs a look.